The trace controls in the main screen are hard to follow and risky to change. The presenter, the executor holder and the trace task have unclear short names. Their fields are untyped letters that have to be cast at every use, so the thread pool, its running flag and its thread count cannot be told apart. Helpers for posting to the main thread, a background pool and the UI thread are also hidden behind letter names. These pieces should get meaningful names and typed fields in the app's own handler code. Starting, cancelling and restarting a trace must behave exactly as it does today.

Right now `MainActivity` keeps its trace presenter as a `v_2`. Starting, cancelling and tearing down a trace means reaching into `presenter.c`, casting that to `androidx.appcompat.widget.a_2`, and then casting `executor.c` to `ExecutorService`. The flag `executor.a` means "running" and `executor.b` is the thread count. `presenter.d` is the owning activity. The task submitted is a `d1_2` built from the presenter, host, proto value, `1` and `false`. Posting goes through `a_2.h` (delayed by 100L), `a_2.g` (a background pool) and `a_2.f` (run on the activity's UI thread). The same letter names show up in `MainActivityTask`, `RateActivity` and the trace task itself, so every reader has to decode them again.

The root problem is that these classes sit under `androidx` package names with meaningless identifiers, and some of their fields have to be cast before use. I plan to rename them in place rather than redesign them. The executor holder becomes a small class with `running`, a final `threads` and a typed `service`. It also gets static `postDelayed`, `runInBackground` and `runOnUiThread` helpers. The presenter exposes its fields as `value` and `owner`, and the trace task becomes a clearly named runnable. All three move into `app.ui.handlers`. Typing `service` as `ExecutorService` lets me drop the cast on `execute`.

I considered going further. One option is to type the presenter's executor field directly. Another is to fold the cancel sequence, which appears twice (teardown and the options-item cancel), into one method. I'm not doing either now. The presenter is a multi-purpose class: besides the trace presenter built from the activity, it is constructed with tags 6, 15, 16 and 17. It serves as the Yandex ads init listener, the search suggestion and query listeners, and the review completion listener. So its `value` field has to stay general, and the cast to the executor type stays at the call site. Merging the cancel paths would change structure in a change that should only be about naming, so I'd rather do that separately.

The behaviour I must keep is subtle. Cancel calls `shutdownNow()`, which interrupts a running trace. It then nulls `service`, clears `running` and posts `TraceFinishedRunnable` on the UI thread. The trace task only posts its own finish when the thread is not interrupted. `startTrace` rebuilds the pool when `service` is null or `isShutdown()`. It does this inside `synchronized (executor)`, using `AutodafeBridge.executor(threads)`, and sets `running` to true. Submission stays wrapped in a try that ignores failures. The proto index still comes from `e_2.e(3)[traceProto]`, and I won't touch that. Each of these steps must map one to one onto the new field names.

Other code has to move with this. The trace task's file changes package and loses its imports of `MainActivityTask` and `TraceFinishedRunnable`, since they now live beside it. `MainActivityTask` creates the new presenter and uses the background and UI helpers. Its `n_2(3)` and `b_2(this, 12)` become named task classes. `RateActivity` switches its listener and posting calls, and its rating threshold moves to a named constant in `settings.AppConstants`. The imports of `v_2` and `d1_2` in `MainActivity` go away. Any remaining references elsewhere to the old names still need a look before the old classes can be deleted.

A test should pin down a few things. A trace can start, be cancelled and start again, with a fresh executor built after `shutdownNow`. Cancelling leaves `service` null and `running` false and posts the finish runnable. Teardown does the same when a presenter exists and does nothing when it is null. The static helpers should also be checked. `postDelayed` posts to the main looper with the given delay, `runInBackground` executes on the shared pool, and `runOnUiThread` delegates to the activity.